Two display problems on the vehicles screen. A display-field change made in Settings, which opens over this screen, does not show in the list on return. Starting tracking on a vehicle also never begins receiving the device's position, so the distance shown cannot update. Both should just work.

In onResume, VehiclesActivity unregisters mDisplayFieldReceiver from the LocalBroadcastManager and then registers it again. Settings opens over this screen, so its display-field broadcast arrives while this screen is paused. Registering earlier or keeping the receiver across pause would fight the pause/resume pairing the comment describes. I call mBinding.vehiclesList.refresh() on resume instead, so the list redraws with current settings whatever was missed. That costs an extra refresh on every resume, which I accept.

For tracking, when GPS is already enabled the code shows TrackingManager's dialog but never calls gpsManager.startTracking(). The dialog compares the device's position with the vehicle's, so I start tracking just before showing it. VehicleDetailsActivity has the same path and needs the same call. Separately, GpsManagerListener.onConnected should only request enabling GPS when hasLocationPermissions() holds and otherwise leave it to the permission result. Tests should pin down that resuming refreshes the list and that choosing tracking with GPS on starts location updates.